ListenActivity no longer lines up with how its view model exposes the sub-unit count, the bottom sheet item list and the education data. Those three values are probably reached through accessor functions now, not properties. The screen should read them the way the view model offers them. The resume dialog, the sub-unit bottom sheet and the data handed to the next screen must keep behaving exactly as they do today.

Right now ListenActivity reads viewModel.subUnitCount, viewModel.bottomSheetItemList and viewModel.eduData with property syntax. It uses them in three places: the resume check, the fallback list for the sub-unit bottom sheet, and the DATA extra put on the outgoing intent. The view model probably exposes these three as getter functions, so the property reads no longer match. I still need to confirm that against the view model. I am changing the call sites, not the view model, because accessor shapes are being settled screen by screen. SettingActivity and SplashActivity move the other way, to plain properties, so there is no single rule I could push into a shared base.

Behaviour must not move. The resume dialog still needs recentSubUnit != 0, subUnit == FIRST_SUB_UNIT and a strict recentSubUnit < count. So recent 3 of 5 shows continueStudyDialog, and recent 5 of 5 calls initCurrentListenPlayer. A list from the intent's BOTTOM_SHEET_ITEM_LIST still wins over the view model's list, and the view model's list is read only when the cast yields null. The DATA extra should carry the same object as before. I assume the getters return the backing values and do not recompute or copy them, and that is worth a glance. A test should cover both resume cases, the bottom sheet fallback with and without the intent list, and the DATA extra on the intent the screen sends.